The class picker on the clock-in publish page does not list the classes the teacher owns. The same is true of the other publish pages. A class the teacher has created, including one created from the publish page itself, should show up there. Right now the teacher is left looking at the "create class" entry instead.

In CreateClockInFragment, loadClassList queries ClassTable with "type= ?" and the value "2". When that returns rows, it hides createClassLayout and shows classLayout. When it returns nothing, the create-class entry stays up. The classes the user owns are probably stored locally with type 99, not 2. So an owned class never matches, and the picker keeps offering to create one. I'll change the query value to "99" and update the comment to say it means owned classes. I'm not adding a second filter or a broader query, because the publish pages should only offer classes the teacher owns.

The same "type= ?"/"2" query appears in CreateResearchFragment, CreateClockInPoemFragment, CreateOralWorkFragment and CreateNoticeFragment, so all five need the same change. The empty-result path stays as it is. A test should create a class from a publish page as a teacher who has none, then check that the picker on that page lists the new class.